The Instagram resume poller still reads the resume state through the old geometry-gate type and its pending-target and start-time fields. That state holder is being renamed across the service, so the poller no longer lines up with it. It should read the current state holder and keep working exactly as it does today: the same give-up timeout, the same rescans and the same stopping conditions.

Today the poller's run reads antiScrollService.instagramResumeGeometryGate and treats a non-null pendingTarget as "resume protection is pending". It compares uptime against startedAtMillis and clears the protection once 2500 ms have passed. Otherwise it queues an immediate scan and reposts itself every 48 ms, but only while the target is still set after that scan. The service field keeps its name, but the state object behind it is being renamed elsewhere. The "pending" marker becomes sessionState and the start time becomes startedAt, on a type now called UsageRecord. So this class has to follow that rename or it stops compiling. Other call sites, such as ScrollCoverChecker, are being moved to their renamed helpers in the same sweep.

I only want to swap the identifiers and leave the control flow alone. Rewriting the timing or the loop here is out of scope. Both null checks on the outer gate and the re-check after queueInstagramScan must use the new field, and the comment about the clock should name startedAt. The re-check after the scan still matters because the scan may clear the state, and the loop must end without one extra post. Tests should pin down three things. Protection is cleared at 2500 ms elapsed, not before. No repost happens once the state goes null during the scan. Nothing happens when the state starts out null.